When a photo's put to object storage throws, the upload service returns silently. The photo keeps whatever state it had and stays on the uploading list forever. A failed upload should be marked as failed and leave the list, so nothing waits on it or treats it as still in progress.

Right now uploadLocalPic wraps the put in a try block, and the catch does nothing but return. The batch query for the uploaded name is skipped, which is fine. The problem is what else gets skipped: the LocalPhoto is never told anything, and it stays in localPhotoUploadingList. The field's comment even says this class removes no entries, so that list only grows. Anyone reading it through getLocalPhotoUploadingList sees the failed photo as still uploading.

In the catch I'll set the photo's state to -1 and remove it from the list, then return as before so the query stays skipped. I believe -1 is the failed state the upload screen uses, but I should confirm that against the screen. I also need to check that the path that posts the photo still reports it once it is off the list. I'm choosing to remove the entry rather than keep it with state -1, because otherwise the list never shrinks. The list is live, so callers will see the removal directly. Both the field's comment and the method's comment need updating to match.

For the test, I'll start the service with Robolectric and call startUpload with a file larger than ObjectStorageServer.MAX_OBJECT_BYTES. Then I'll wait until the uploading list is empty and assert that the photo's state is -1.